Many app UI tests begin with the same `Stores.assumeObjectBox()` call, because the app's start-up loads reach the ObjectBox store. The call is easy to forget in a new test and clutters the existing ones. The assumption should apply once, uniformly, to every app test.

Right now each test that drives the app calls `Stores.assumeObjectBox()` itself. That covers SmsCodeTest's register and reset-password tests, the LoginTest cases, SessionTest and LinkRouterTest. Setup and helper methods in HireTest, PersonTest, CompleteProfileTest, NewsTestCase, FindTestCase and MineTabTest do the same. The reason is that start-up touches the store: the login screen saves the keyword filters and the main screen saves the user info. Almost every test that builds LoginActivity or MainActivity needs it. A test that omits the call probably fails on a missing native store instead of being skipped.

I'll move the call into AppTestCase's setup, right after `RetrofitClient.resetService()`. I'll also say in the class comment why every test takes it. Then I'll delete the per-test calls and any `Stores` imports left unused. One side effect is that a test that never touched the store is now skipped too where ObjectBox is unavailable. Since nearly every app test reaches the store, that cost seems acceptable. The check afterwards is that the same tests still pass where ObjectBox loads.